Two places in MainActivity run an external command with Runtime.exec and read its whole output. Neither one ever closes the Scanner wrapped around the output stream or releases the child process. Each call can leave streams and a process handle open until garbage collection, and repeated calls build that up. Both spots should read the output exactly as they do today and then always clean up.

Right now each site calls Runtime.getRuntime().exec(cmd) and takes process.getInputStream(). If the stream is not null, it wraps it in an anonymous Scanner with the "\A" delimiter to slurp everything, then splits on newlines into output or lines. The Scanner is never closed and process.destroy() is never called. That also covers the normal case where next() throws NoSuchElementException on empty output, which the outer catch reports with printStackTrace. So the process and its pipes hang around with nothing holding a reference to them.

I'll put the reading inside an inner try whose finally calls process.destroy(), and move the Scanner into a try-with-resources. The close then happens even when next() throws. The existing outer catch blocks stay where they are, so the exceptions they handle and the null-result behaviour for empty output stay as they are. I'm keeping destroy() in a finally rather than putting waitFor() before it, because the output has already been fully read by then and destroying the process is enough. Closing the Scanner also closes the process input stream.

A test should check three things. Both sites still parse multi-line output the same way. Empty output still leaves the result null. The process is destroyed on the success path and on the exception path.